The static flag in RadioService that remembers "the radio was playing before we paused it for a focus loss or a phone call" is named `isPlays`. The name is ungrammatical and reads like "is playing right now," which is the opposite of what it tracks. It is only set after the radio has already been paused, and it is used to decide whether to resume. Please rename it so the name matches its meaning, and keep the comments that mention it in step. Behavior must stay exactly the same: focus regain and call end resume, headset unplug does not.

Today `RadioService.isPlays` is a public static boolean that starts false. Three places set it to true, each right after `pausePlaying()`. One is the transient audio focus loss path. The other two are the call-state branches that pause a playing radio when a call rings or goes off-hook. Two places read it and clear it. `onGainedAudioFocus()` resumes only when the flag is set and `iRadioStatus == PAUSED`. The `CALL_STATE_IDLE` case resumes when the flag is set. Both send their resume through `LocalBroadcastManager`. The headset-unplug branch calls `pausePlaying()` on its own and leaves the flag alone on purpose, so plugging back in does not resume. The Javadoc on the field already says this.

The problem is only the name. "isPlays" suggests a live playing state. Someone reading `if (RadioService.isPlays && iRadioStatus == PAUSED)` could fairly think the two conditions contradict each other. The real meaning is "playback was running before a pause we caused, and should come back later." `wasPlaying` says that directly, in the past tense, and it fits the existing doc comment about a pause that "is cleared when the resume is sent."

I'm choosing a plain rename over more ambitious changes. I could replace the boolean with an enum or fold it into `iRadioStatus`, but that would change how the PAUSED check and the call-state logic interact. I don't want to risk that in a naming fix. I could also make the field private with accessors. But it is public static, so other classes may touch it, and narrowing access is a separate decision. So I keep the same type, visibility and static-ness, and only the identifier changes. I also update the English comments that mention the old name: the note in `onGainedAudioFocus()` and the headset-unplug comment. That way nobody greps for `isPlays` and finds stale text.

Because the field is public static, other classes in the project could reference `RadioService.isPlays`. Activities, receivers or a notification handler might read it to decide on a resume. I need to search the whole project for the old name before and after the rename. Any hit outside this file has to be updated too, or the build breaks. Reflection or string-based access is unlikely, but the search would catch that as well. The Korean comments describe the behavior rather than the name, so they can stay.

No logic changes, so tests should pin down that behavior holds. Each of these should still resume: a transient focus loss while playing, then focus gain while still PAUSED; a ringing call while playing, then IDLE; an off-hook call while playing, then IDLE. Each should send exactly one resume broadcast and leave the flag false afterward. A headset unplug followed by focus gain or IDLE should not resume. Focus gain while the status is not PAUSED should also not resume, even if the flag is set, and the flag should stay set in that case.